The view-binding classes in this project look up their views through helper calls with single-letter names such as `Utils.a` and `Utils.b`. The name does not say whether a call only finds a view, finds it and checks its type, or casts a view already found, so each call site has to be read from its arguments. The chat room screen's binding has this problem, and so do many other `_ViewBinding` classes. I want every one of these calls to use a name that says what it does, with no change to which views get bound or how.

In `ParentChatRoomActivity_ViewBinding`, the constructor fills each target field with `Utils.a(source, id, description, ...)`. Most calls pass a class argument (`TextView.class`, `EditText.class`, `EmoticonPickerView.class`, `PlusDefaultRecyclerView.class`, and so on). `mLayoutBottom` is a plain View, so its call passes no class. The `imageSenderEmoji` view, which only carries the debouncing click listener, is also found without a class. So `a` is overloaded. One form finds a view and returns it as a given type. The other form only finds a view. The description strings ("field 'mTextId'", "method 'onToggleEmojiLayout'") probably feed the error thrown when a required view is missing. The overloading by argument count is what makes these calls hard to read.

I will rename the calls by their form. Calls with a class argument become `Utils.findRequiredViewAsType`. Calls without one become `Utils.findRequiredView`. In files that cast a view they already hold, such as the timeline focus fragment, `Utils.b` becomes `Utils.castView`. I keep the argument lists, ids and description strings exactly as they are, so bound fields, listener wiring and error text stay the same. Other approaches, such as adding comments at each call or leaving some files on the old names, would keep the same helper meaning two things. Renaming every binding class at once is cleaner. I still need to check that `Utils` exposes all three names with matching signatures before I change the callers.

The main edge case is mapping each call by its arity, not by habit. A class-less call must not turn into the typed version, and a typed call must not lose its class. The combined "field ... and method ..." lookups also need care. They find the view once and then cast that same instance, and that must stay true. The same kind of rename is needed in every other `_ViewBinding` class that still calls `a` or `b`, including some I have not opened yet, and I should search the whole project for leftover calls.

A test should inflate the chat room layout and bind it, then check that each field is non-null and has the expected type. It should also check that a tap on the emoji button still reaches `onToggleEmojiLayout`. A layout missing a required id should still fail with the same description text as before.